The code-point helpers in EmojiFilter use parameter names like i, i1 and i2. These say nothing about their role, and the doc comment has to refer to them. The names should say what each value is, so the range logic reads plainly. Behaviour must not change.

Today addRange takes a set plus two ints named i and i1, and loops with i2. It returns early on a null set or when the ends are equal. Otherwise it adds one string per code point across the inclusive range. Code points above 0xFFFF come out as surrogate-pair strings. addCode takes i and adds a single code point's string. Nothing is broken, but the names hide the meaning. I am renaming the range ends to start and end and the loop variable and single value to code. I am also updating the KDoc so it names start and end. The equal-ends early return is odd, but I leave it as is because changing it would alter which strings end up in the set. This is a pure rename.

These are private functions in a companion scope. Callers pass arguments by position, so no call sites should need edits, though a quick search for named arguments is cheap. The same kind of renaming is being done elsewhere in the project, for example in ClearEditText's onTextChanged parameters and the camera listener in ImageRVAdapter. A test, if one exists, should still confirm that equal ends add nothing, that a range adds both endpoints, and that a code point above 0xFFFF yields a two-char string.